The proof-upload success listeners in app.fragments use cryptic names: `g_2` as the listener interface and a callback method called `a`. The code is hard to follow and may not line up with the Tasks API it is meant to implement. They should use the real Play Services Tasks success-listener types and callback names, so the upload-then-save flow reads clearly and compiles against the public API.

DownloadUrlListener currently implements `g_2<Uri>` and overrides a method `a(Uri)`. That method dismisses the progress dialog held by its ProofUploadListener and calls `saveExpense` on the fragment with the proof name and the URI string. I can't tell what `g_2` is supposed to be. From how ProofUploadListener passes this class to the download-URL task, it is meant to be the Tasks success listener. So I am switching it to `OnSuccessListener<Uri>` with `onSuccess(Uri)` and leaving the body as it is.

This cannot change in isolation. ProofUploadListener has to move to `OnSuccessListener<UploadTask.TaskSnapshot>` and hold a `StorageReference`. It then calls `getDownloadUrl().addOnSuccessListener(...)` with this class. AddTransactionFragment moves onto the public Firebase and AndroidX types. Other call sites probably need the same treatment and still need a look. I am not adding a failure listener here, because that would change behaviour, not just naming. A test should check that a successful download-URL result dismisses the dialog and saves the expense with the proof name and the URL string.